On a phone whose default language is Turkish, automatic dial-code detection fails for SIM countries whose ISO code contains "i", such as India ("in"). The uppercased code comes out as "İN" and matches nothing. Detection should give the right dial code whatever the device locale, so Turkish users see it prefilled.

Right now detectDialCode reads simCountryIso from the TelephonyManager and uppercases it with Locale.getDefault(). It then looks that value up against the ccp_country_codes string array. In Turkish, "i" uppercases to the dotted capital "İ", so "in" becomes "İN" rather than "IN" and the lookup misses India. The same thing probably happens to every other code containing "i". The ISO code is a machine identifier, not user-facing text, so the device locale should not affect how it is cased. Uppercasing with Locale.ROOT gives plain ASCII results. I prefer that to, say, lowercasing the resource entries or comparing case-insensitively, because the lookup logic stays as it is. The Log.d line with networkCountryIso does not affect the result.

The test should set the default locale to tr-TR and restore it in a finally block so other tests are not affected. It should have the shadow TelephonyManager report "in" as the SIM country and assert that detectDialCode returns "91".